When items are added to an agent and the input contains the same item more than once (same item ID and item type), every copy is skipped, so the item is never added. The first copy should be added and only the later copies skipped.

The adding loop calls checkAgentItem on each entry against the input array itself. Inside, a counter goes up every time an entry's ID and type match. Any count above one returns false. Every copy of a repeated item matches both itself and its twin, so the count passes one for all of them and all are dropped. That contradicts the comment "跳过重复的子项", which only asks to skip the duplicates.

I want the decision to rest on the first matching entry. Scanning from the start, if the first entry with that ID and type is the item itself (compared by reference), it is the first copy and is kept. If it is a different object, the item is a later copy and returns false. I could track seen IDs in the caller instead, but keeping the rule inside checkAgentItem leaves the caller and the existing-item check untouched. The comment in the loop needs rewording to match.

A test should pin down three cases. Two distinct objects with the same ID and type should add exactly one item and count one in ret. Three copies should still add one. Distinct items should all be added.